The library adapter has two names for the same operations. The base names are indexOf, updateItem, remove and notifyDataSetChanged. Some callers use alias wrappers instead, marked only as "the names some callers use". Having two names for one thing makes the adapter harder to read and keeps a layer of indirection that adds nothing. We want each operation to have one name, with every caller, including the library fragment, using the standard adapter members.

Today LibraryAdapter exposes indexOfSeries, updateSeries, removeSeries and notifyDataChanged. Each one forwards straight to indexOf, updateItem, remove or notifyDataSetChanged, so there is no extra behaviour to keep. In LibraryFragment the library event handler calls notifyDataChanged on SERIES_UPDATED. The series ADD path uses indexOfSeries and updateSeries, and the REMOVE paths use removeSeries. The READ_DATE ordering branch calls indexOfSeries and ignores the result. I'm removing the aliases and pointing these call sites at the base members. This is a pure rename, so the ADD logic is unchanged: update in place when the index is at least 0, otherwise call reloadIfEmpty(false). The null check on adapter before the second remove also stays. The READ_DATE call discarding its return value looks odd, but I'm leaving it as a straight rename rather than changing behaviour here.

I'm keeping getCount in the adapter, because it isn't part of this cleanup. Deleting the aliases means any other caller that still uses them will fail to compile. I probably need to search the project for indexOfSeries, updateSeries, removeSeries and notifyDataChanged and update those too. No new tests are needed for the behaviour. What matters is that it builds cleanly, and that existing tests around add, update and remove events still produce the same adapter contents.